The sprite controller's animation API is named as if it handled tile coordinates. Its accessors are getTileX and getTileY, and its setters are setTileX, setTileY and setTilePosition. In fact these values pick a cached frame sequence: a facing direction and an animation state such as still, walking or climbing. Callers like the game scene read as if they move the hero on the grid when they only switch animations. The names should say what the values mean, with behaviour left exactly as it is.

The controller keeps two ints, tileX and tileY, with tileY starting at -1. Frame sequences are cached under a "tx-ty" key, and the three setters swap the sprite's frame sequence only when a sequence is cached for the resulting pair. Otherwise the call is silently ignored. Nothing here moves the sprite. Real grid placement goes through the tile map's place and the controller's target array. In this scene, getTileX is read as a direction that picks a +z, -x, -z or +x offset. getTileY is cached and restored around climbing, and setTileY(3) selects the climbing sequence. So the names are simply misleading.

I'll rename the fields to direction and state and the methods to getDirection, getState, setDirection, setState and setAnimation. The key format, the ignore-if-uncached rule and the -1 initial state all stay the same. A lighter option is adding comments at the call sites, but those are scattered across several sprites and scenes, and comments wouldn't fix names that read wrong everywhere. A pure rename is mechanical and changes no behaviour.

Every caller has to move over in the same change, or the build breaks. That covers the hero spawn and monster spawn here, the charge and climb state swap, and the power direction lookup. The dig scene, Quarry and the other walking sprites need the same treatment, and the remaining callers across the project still need a look. A test should check that setAnimation with an uncached pair leaves direction, state and the frame sequence unchanged. It should also check that setState(3) followed by restoring the saved state gives back the same sequence.